ChannelItem has fallen out of step with the channel model it belongs to. The base class and the shared channel interfaces now use a different set of accessor and loader names, and the three channel colours are read through them. ChannelItem still overrides the old names and still calls the image loader's old method, so it no longer fits. Its own doc says zero priority, sort order or display index fall back to defaultValue. What is needed is for it to fit the shared interface again, and for a missing colour to fall back to defaultValue, so adding a custom-coloured channel sends usable colours.

Right now ChannelItem overrides prepareThumbnail, getChannelId, getChannelType, getPriority, getSortOrder and getDisplayIndex, and loads plain thumbnails with imageLoader.loadImage. BaseItem now exposes the three colours as getVersion, getDuration and getSize, read from "color", "middle_color" and "top_color". It returns 0 when a colour is absent or won't parse. VideoList uses getAndroidId, getDescription and loadThumbnail for the id, type and small icon. UserSession2, when it adds a type "4" or "5" channel, posts Integer.toHexString of getVersion, getDuration and getSize as the colours.

The old overrides no longer match anything, so their @Override annotations break the build. They also bypass the path the session code uses, which means defaultValue never reaches the posted colours. The unclear names are the interface's, not mine to choose, so I'm renaming ChannelItem's overrides to match: loadThumbnail, getAndroidId, getDescription, getVersion, getDuration and getSize. I'm also switching the loader call to imageLoader.load. I considered keeping the old names as extra methods beside the new ones. I'm rejecting that because it leaves two paths, and only one is reached from the session code. The behaviour stays the same. The id still reads "channel_id". The type check for "4"/"5" still routes through ChannelThumbnailTask so the dominant colour is recorded. Each colour getter still returns defaultValue when the base reports 0. The class doc should now describe that zero-colour fallback.

On edge cases, 0 from readColor means missing or unparseable. A real "#000000" parses to an opaque, non-zero value, so it won't be replaced by defaultValue. Any other callers of the old ChannelItem method names still need a look and an update.

Tests should pin down a few things. A ChannelItem with no colour keys returns defaultValue from all three getters, and one with valid colours returns the parsed values. getAndroidId reads "channel_id". Types "4" and "5" go through ChannelThumbnailTask while other types go through imageLoader.load. Adding a type "4" channel posts the hex of the fallback or the parsed colours.